When the water management screen is opened without a "crop_name" extra, its title shows the literal word "null". The crop-selection bottom sheet opened from the title also receives "null" as crop name and crop id. A missing value should appear as an empty string instead, so users never see "null".

In setDataAndAdapter, tvCropName's text comes from intent?.extras?.getString("crop_name").toString(). Calling toString() on a nullable String turns null into the four-character string "null", so a missing extra puts that word in the title. The existing comment even says so. The cvTitle click handler does the same for both "crop_name" and "crop_id" before passing them to AppUtilities.showBottomSheetDialogPOPSelection. That dialog then probably treats "null" as a real crop name and id.

I'll replace each toString() with an elvis fallback to "". That keeps the argument types non-null, so the call to showBottomSheetDialogPOPSelection still compiles. I'll also rewrite the comment so it says a missing extra leaves the title empty. How the bottom sheet behaves when it gets an empty id still needs a look. A test should start the activity with no extras and check that the title is empty and that the click handler passes empty strings, not "null".